Several test classes repeat the same small helpers: reading a TextView's text from a screen or a row, building a list row through its adapter, fetching the shop server's latest order, sending the payment gateway's notification, and topping up a balance through an Alipay recharge. BrowseTest, LotteryTest and WalletTest each carry their own copy, sometimes with different names or signatures. These should live once in the shared test base, so every test reads the same way and new tests can use them without copying code again. The tests' behaviour must stay the same.

Today AppTestBase offers login, session setup and waiting, but the screen and server helpers sit in each test class. WalletTest has private text overloads for an Activity and a View, a row helper typed to ListView, lastOrder, and notifyPaid, which opens the Payment.Notify URL against ShopServer.HOST. LotteryTest has its own topUp(int), which relies on its session field. BrowseTest reads grid and list cells through a cell helper. The copies differ in small ways, and each new test file would need yet another one.

I am moving them into AppTestBase as protected helpers. text comes in two overloads, one for an Activity and one for a parent View, which cover WalletTest's uses. row takes AdapterView<?> instead of ListView, so the same helper serves BrowseTest's GridView-style vp_first and its classify lists. BrowseTest's cell calls then become row. topUp has to be static and cannot read a subclass field, so it takes the session explicitly. It makes the recharge order through DataInterface.rechargeResponse and completes it with notifyPaid. LotteryTest's calls become topUp(session, n). lastOrder stays an instance method because it reads the server field. I am also adding start(intent, screen), which asserts that the intent targets the expected class and then builds that activity with Robolectric. This matches how WalletTest already checks the next started activity's class name.

The private copies in the subclasses have to go. A private static method with the same signature as a protected static one in the base class is a compile error, because it narrows access. The now-unused imports go too: URL, InputStream, StandardCharsets, Order and ShopServer wherever they are no longer referenced. WalletTest keeps dialogText and clickItem, since those are specific to it. Any other callers of the old helpers still need a look.

There is no new behaviour to pin down. The existing BrowseTest, LotteryTest and WalletTest cases should compile against the shared helpers and pass unchanged. That shows row works for both grid and list adapters and that topUp with an explicit session still funds the purchases the lottery tests make.